Remove redundant casts flagged by static analysis in the component locker version services. Where the called method already yields the needed type, the explicit cast is noise and produces warnings. Behaviour must stay exactly the same; only readability and warning counts should improve.

In ComponentLockerVersionCoreServiceImpl, the workitem lookup casts the result of accessManager.get(LbpmWorkitem.class, fdTaskId) to LbpmWorkitem. Passing the class literal suggests that get is generic and already returns that type, so the cast is probably redundant and only triggers a warning. I still need to confirm the signature of AccessManager.get. If it returns Object, dropping the cast would break compilation. The surrounding code, such as the processExecuteService.load call and the node definition check, stays as it is.

The same cleanup applies in ComponentLockerVersionLogServiceImp. There the list is already declared as List<ComponentLockerVersionLog>, so list.get(0) needs no cast. I am leaving the unchecked cast on the findValue result alone, because that one does real work. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing behaviour staying the same, is enough to confirm it.